On the skiller prices screen, the page indicator always shows the full number of pages. When the calls or content offer is off, that offer's pricing page is skipped, so the indicator shows more dots than there are pages. The indicator should show only the pages the user will actually see.

Right now initIndicatorRecyclerView builds the IndicatorAdapter with TOTAL_NUMBERS_OF_PAGES, a fixed count. Meanwhile updateAdapterCount drops the page for each offer that is switched off. So whenever BecomeSkillerManager.isOfferCalls or isOfferContent is false, the indicator and the pager disagree. I could resize the indicator inside updateAdapterCount. The smaller fix is to start the indicator at the right size: subtract one for each of the two flags that is false. A comment will record why the numbers match. BecomeSkillerMainActivity has the same fixed-count construction, so it gets the same expression plus the BecomeSkillerManager import.

One edge case remains. The test covers a user who has content off when the screen opens and then turns it on, so its page returns. The indicator size is probably computed only once here, so whether it follows that switch still needs a look. The test should check that the final DMs price page offers "Done", so the last-page logic stays correct when the page count changes during the flow.